On the shop tab's points-to-coins page, checking an offer and then scrolling the list shows other rows as checked too. Recycled rows keep the checked look they had before, so an offer the user never picked can appear selected, and it is unclear which exchange a confirm would apply to. The checked state should follow the offer, not the recycled view. After one row is tapped, that row alone should look checked however far the list scrolls. There should also be a test that pins this down with a list long enough to recycle rows.

In IntegralToDouAdapter the row's selected look is only changed by the click handler. That handler toggles the tapped view and unchecks whatever view it last remembered in currentView. Binding never resets itemView's selected flag. So when a checked row's view scrolls off and is rebound to another position, it still looks checked. currentView also goes on pointing at a view that now shows a different offer. I plan to have bind set the flag from position == selected every time, so both branches run. When the bound position is the checked one, bind should also repoint currentView at that holder's view, so a later tap on another row unchecks the right view. BuyCouponsAdapter already sets checkTv's selected state in both branches, but it has the same stale-reference problem with currentView. I'll point currentView at the rebound checked view there as well. A cheaper fix would drop recycling or call notifyDataSetChanged on every tap. That loses view reuse and still leaves currentView stale, so setting the state in bind is the better fix.

The existing tests list only two offers, which never recycle. The test page helper waits for an item count of exactly 2. I'll keep that form as the default and add an overload that takes the expected offer count, so a longer list can be waited on.

The new test appends offers with ids 3 through 10 to the backend's exchanges. It opens the points-to-coins page expecting 10 rows and taps the first row. Then it scrolls by 100 a step, ten times, and after each step checks every attached child. A child must look selected exactly when its adapter position is 0. The test mutates shared backend data, so it has to trim the list back to its first two entries in a finally block, or later tests would see the extra offers.